The shared config fields on AppConfig have names that say nothing about what they hold. The logged-in player's state lives in serverInfo, the farm being visited lives in clientInfo, the current room id lives in buildNumber, and the zone type lives in platformType. Anyone who reads the farm, shop or livestock code gets misled by these names. I want them renamed to say what they mean, with behaviour left exactly as it is.

As things stand, AppConfig.serverInfo holds the local player's gold, level, energy, maxEnergy, id and playerId. FarmScreen2 reads these for the cost dialog, the stat bar and the periodic requestFarm on the player's own farm. AppConfig.clientInfo is whoever's farm is on screen when isOwnFarm is false. buildNumber is compared against room ids such as -90002 and against playerId when a pen is closed. platformType is checked against 28 in ImageResponseHandler. So the names describe the wrong thing. I am renaming them to player, visitedPlayer, currentRoomId and zoneType. A plain rename keeps every read and write the same, which I prefer over wrapping the values in accessors or new holder types.

The rename has to reach every use. That means FarmScreen2, ImageResponseHandler, the job tests, and probably packet handlers and other screens I still need to check by searching the project. In FarmJobsTest the gold checks after harvest and after buying a plot move to AppConfig.player.gold, and the friend-visit check moves to AppConfig.visitedPlayer.id. Only names change here, so the tests stay as they are otherwise and are the proof. Harvest should still add 3 gold, the plot purchase should still show 500, and a friend visit should still set the visited player's id to the friend's id.